The Robolectric test classes open with Javadoc that points to numbered "Job" items from a planning list. Readers of the code have no list to look these up in. Several tearDown comments also carry stray backslash-escaped apostrophes. The headers should simply state what each class tests, and the comments should read cleanly.

In IntroduceTest the class comment reads "Job 2: the intro tab of the museum introduction downloads its audio and plays it." The "Job 2" prefix adds nothing once the sentence itself names the feature. The tearDown comment is written as "ButterKnife\'s ... tests\' clicks". Backslash escapes before an apostrophe are pointless in a Java comment, and they make it read oddly. My fix is to drop the prefix and keep the rest of the sentence, capitalised. I also replace the escaped apostrophes with plain ones. I could rewrite the descriptions entirely, but they are already accurate, so trimming is enough.

The same pattern appears in the other test classes: StartGuideTest, SettingCenterTest, NewsTest, PhotoDoodleTest, CommunityTest, EmergencyServicesTest and MapGuideTest. I apply the same fix to each. CollectionJobsTest also carries "Jobs" in its class name, so I rename it to CollectionTest. That renames its file too, and anything that references it by name probably needs a look. None of this changes behaviour, so no new test is needed. The suite only has to compile and pass as before.